The app uses Java 8 lambdas and method references for its click listeners and runnables, which probably keeps it from building at the older Java source level its Android toolchain targets. The code should compile there without any change in behaviour, including the nightly-update dialog's buttons.

In NightlyUpdater's runnable, the update dialog wires two lambdas. The OK button starts an ACTION_VIEW intent on the update url. The "no" button sets the IGNORE preference to true. The same pattern runs through the project: button listeners, posted Runnables, a Thread, and a `this::show` method reference. None of these is accepted below Java 8 source level, so every one has to become an explicit anonymous class. For the dialog that means two DialogInterface.OnClickListener instances, which also needs the DialogInterface import. Lambdas and the method reference are the only things blocking the build, so rewriting them in place is a smaller step than reworking how the dialog is built.

The main risk with anonymous classes is variable capture. Under pre-8 rules, any local used inside must be declared final. The runnable uses context, url and prefs; I still need to check that these are fields or final. Unlike AccountDetails, which must now say AccountDetails.this, nothing here relies on `this`. A test should pin down that OK launches a view intent on exactly that url, and that "no" stores IGNORE as true.